The partner app's saved-documents cache still holds the old document class, while the partner's uploaded assets now come back from the server in the newer model-package shape. As a result, the document-upload screens and the profile data cannot take what the server returns without converting it back into the legacy type first. I want the cache to store, group, look up, add and remove the new asset objects directly, with the same behaviour as today: grouping by image type, first-document lookup and removal. That way the upload flow works on one document representation throughout.

Today UserProfileData keeps a map from image type to a Vector of SerDocument. mapDoc rebuilds that map from a vector, grouping by getImgType while keeping input order. It treats a null input as empty and assigns the field only once the temporary map is complete. getOldDocArrayForWKey returns null until the map exists. getOldDocForWKey hands back the first entry or null. addSerDocumentObject creates the map and the per-type list on first use. removerDocs walks a list of documents and drops matches by reference, and per its comment it removes a type whose list ends up empty. DocImage also holds a SerDocument behind its getter and setter.

The problem is the element type. Asset data is moving to model classes in com.rennedex.partner.model, which Gson fills, like the new City and LangModel. The partner asset type there is AllPartnerAsset. As long as this cache and DocImage speak SerDocument, every caller has to translate between the two, or keep both around. The cleanest fix is to make AllPartnerAsset the one type the cache deals in.

I could introduce a shared interface that both classes implement, exposing getImgType, and type the map against it. That keeps the old class alive for no clear benefit, and it spreads an abstraction over code that should have one document shape. I could also convert at the boundary, but that means a mapping layer that every new field has to go through. A straight type swap is small and mechanical. The grouping logic only relies on getImgType, so as long as AllPartnerAsset exposes that with a String result, every method body stays as it is. Only the declarations, the loop variables and the local Vectors change type. I will swap the type in DocImage in the same step so that its setSerDocument can still take what getOldDocForWKey returns.

On edge cases, nothing about the control flow changes. A null input to mapDoc still produces an empty map. A null map still makes getOldDocArrayForWKey return null. The existing null check on docList stays in the add paths, and matching in removerDocs is still by ==. That identity match matters more now. If assets get re-parsed from JSON, fresh instances will not match older references, so callers must pass the exact objects they got from the cache. removerDocs also still dereferences serDocumentsHashmap without a null check, so its documented precondition of calling mapDoc or addSerDocumentObject first still holds.

Other code also has to follow. Every caller that passes SerDocument into mapDoc, addSerDocumentObject or removerDocs needs to change, as does every caller that reads the result of getOldDocForWKey or getOldDocArrayForWKey as SerDocument. Those are probably the document-upload activities and adapters, and they still need a look. Any place that built SerDocument from a JSONObject probably now gets AllPartnerAsset from the Retrofit and Gson path instead. I also need to check whether SerDocument has remaining users once the swap is done.

A test should feed mapDoc a mix of AllPartnerAsset objects with two or three image types and check that each type's Vector keeps input order. It should also check that a null input gives an empty map rather than null. getOldDocArrayForWKey should return null before any mapDoc or add call and for an unknown type. getOldDocForWKey should return the first element. addSerDocumentObject should work on a fresh instance. removerDocs should remove only the identical instance, leave an equal-looking copy in place, and drop the type key once its list is empty.